SelectedFirstComparator orders items so that selected ones come before unselected ones, but it does the comparison through an unclear helper, o0.e_2.k, whose meaning is not obvious. Readers should be able to see at a glance that this is an ordinary null-safe comparison of two values. Related files should get the same cleanup so the code is easier to maintain.

Both branches of the comparator, one for Capability and one for Group, map each item to 0 if it is in the selected set and 1 if it is not. They then pass the two Integers to o0.e_2.k. The ordering is right, but the call site does not say what kind of comparison it is. It is probably the standard compareValues, which compares two nullable Comparables and treats null as smaller. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly so the intent is explicit. I am not writing a bare Integer.compare, because that would drop the nullable semantics the helper probably has.

The mapped values are never null here, so the result should be the same. Selected items still sort first, and two items on the same side still compare equal. The same pass covers other unclear helpers. o0.e_2.J becomes ResultKt.throwOnFailure in the coroutines, and o0.c_2.y becomes CollectionsKt.listOf in the drawers. Any other callers of o0.e_2.k or these helpers still need a look. A test should pin down three cases: selected before unselected, zero for same-side pairs, and a stable relative order within each half.